The enum for an upload's refType in the upload-api is called AnnounceLoader. That name says nothing about what it holds: the JSON string for what an upload refers to, today only "illustration". Rename it so readers of the upload code can see its purpose at a glance.

AnnounceLoader is an enum with one constant, ILLUSTRATION("illustration"). It has a public value field and a @JsonCreator fromValue lookup. Its doc comment already says it is the refType of the upload-api. The name is unclear and has nothing to do with announcements or loading, so callers like IllustrationUploadTask read oddly when they pass AnnounceLoader.ILLUSTRATION into buildUploadCreateJson. I'll rename the type to UploadRefType and keep the constant, the value field and fromValue exactly as they are. That way the serialized strings don't change.

Every reference has to change with it. That covers the import and the call here, and ApiClient.buildUploadCreateJson's parameter. It also covers UploadCreateRequestBody.setRefType, which still stores refType.value and still throws on null. In UploadDetailResponseBody, the refType field, its getter and its setter all need the new type. The Gson @SerializedName("refType") names stay, so the wire format should be unchanged. I still need to search for any other uses. A test should pin down that the create JSON still carries "illustration" and that fromValue("illustration") resolves to ILLUSTRATION.